The prelogin screens still cast the results of findViewById explicitly. Examples are the TextView casts for the policy links in the intro screen and the CheckBox, ToggleImageView and CountryCodePicker casts in the field views. These casts are redundant noise and trigger lint warnings. I want them gone, with no change in behaviour.

In IntroActivity's setup, the privacy-policy and terms views are cast to TextView before they go to PreloginActivity.bindPolicyLink. The field views do the same for their CheckBox, ToggleImageView and CountryCodePicker lookups. findViewById is generic and infers its return type from the target, both for assignments and for method parameters. That makes each of these casts redundant, and the IDE flags them. The nearby line that assigns loginAsGuestView already relies on inference. Dropping the casts is the whole job, and it works the same way in an activity and on a ViewGroup.

One edge case is inference through a method argument. It only works if bindPolicyLink and PreloginViews.phoneValidityListener take one concrete parameter type, not an overload or a generic parameter. Otherwise the call becomes ambiguous or infers View. I still need to check both signatures. A mismatch then fails as a ClassCastException at the same runtime point, just as the explicit cast did. No test is needed beyond a build and a check that the policy links and phone icon still bind.